ResultInvoker only accepts a connectivity-specific ConnectionScope, even though all it does is ask whether that scope is still active. Callers that hold an ordinary coroutine scope cannot use it without wrapping it. It should accept any coroutine scope and report its active state exactly as it does today, so it can be reused more widely.

Right now ResultInvoker stores a ConnectionScope in its public target field and takes one in its constructor. invoke() switches on mode, and every branch, case 0, case 1 and the default, just reads target and returns the boxed result of CoroutineScopeKt.isActive(scope). That helper is defined on kotlinx CoroutineScope, so the narrower ConnectionScope type buys nothing here; it only ties the class to the connectivity package. I'll widen the field, the constructor parameter and the three local variables to CoroutineScope and swap the import. I'll leave the three identical branches alone, since the class comment says mode never changes the result.

The public field type changes, so code that reads target and expects a ConnectionScope will probably need a look; code that constructs ResultInvoker with a ConnectionScope should still compile if ConnectionScope is a CoroutineScope, which I need to confirm. A test should build the invoker over a plain CoroutineScope, check true before cancellation and false after, for mode 0, 1 and some other value.